The download-state recovery in the database utility compares and writes bare numbers (1, 4, 3) for "downloading", "waiting" and "paused". Readers have to guess what each number means, and a drifting value would go unnoticed. The states should be referred to by name, with stored values and behaviour unchanged.

When loading download rows, the code looks at each one whose down_state is 1 or 4 but whose task DownLoadManager.isTaskRunning reports as not running. It sets the bean to 3 and writes 3 back to table_down, so the returned list and the table agree. Those numbers are the only clue to what the states mean. I want them to come from one place, probably STATE_DOWNLOADING, STATE_WAITING and STATE_PAUSED on DownLoadManager, which already owns the task lifecycle. Those constants must equal 1, 4 and 3, or persisted rows will be misread. Passing the int constant to ContentValues.put instead of Integer.valueOf(3) stores the same value.

The matching check in DbHelper should use the same names. Its raw SQL string still hardcodes 3, and that check only handles state 1, so it needs a separate look. A test should cover two cases. A stale row in state 1 or 4 comes back as 3 in both the bean and the table. Running tasks and rows in other states are left untouched.